The notifications polling action still talks to RxJava and other helpers through short, unclear single-letter names (h.a.l.b, .d, .g, .c, h.a.m.b.a.b) and pulls the endpoint helper from an older utility package. That makes it hard to read and keeps it tied to code the rest of the project is moving away from. It should use the standard library APIs directly and the current endpoint helper. The request and its cancellation behaviour must stay as they are.

Right now NotificationsRequestAction implements an interface named h.a.l.b with a method a(Object). Each tick it builds the notifications URL from AppUtils.getEndpoint plus "/faceee/v1/notifications", calls AuthApi.netApi.notifications with the keyword and the start and end dates, and threads the result through .g(h.a.o.a.b) and .c(h.a.i.a.a.a()). It subscribes with the two forwarders and two default callbacks, then adds the subscription to service.compositeDisposable through .d. Going by how AuthManager and OtpPresenter are being converted, these names probably map to Consumer.accept, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add, and Functions.EMPTY_ACTION with Functions.emptyConsumer(). I'll confirm each mapping rather than assume it.

I'll switch the class to implement Consumer and rename a to accept. I'll write out the real scheduler, subscribe and add calls, and import AppUtils from app.common2. The call signature of getEndpoint still needs checking there. I'm keeping the same four-argument subscribe instead of the shorter two-argument form so the completion and on-subscribe handlers don't change. Whatever uses this action through the old interface must move over as well. NotificationSuccessForwarder and NotificationErrorForwarder probably need to become Consumers too, and service.compositeDisposable needs to be a CompositeDisposable. A test should show that each tick issues exactly one request with the same URL and arguments, that results reach the callback on the main thread, and that clearing the service's disposables cancels a request still in flight.